In the profile screen, the nested menu list (the category section of type 4) shows its divider lines getting thicker or doubled each time the row is rebound, for example after scrolling or refreshing. Dividers should keep one fixed height however often the section is redrawn.

In ProfileCategoryAdapter's bind, case 4 takes the inner MRecyclerView from the holder and calls addItemDecoration with a new DividerItemDecoration every time. Decorations pile up on a RecyclerView, and the holder is reused. So each rebind stacks another decoration, and the spacing keeps growing. The ProfileMenuAdapter is also rebuilt on every bind, but that one replaces the old adapter, so it does not stack in the same way.

I will mark the view with a tag keyed by R.id.recyclerview and add the decoration only when the tag is still missing. Removing every decoration and re-adding one would also work, but it could remove decorations attached elsewhere. Checking getItemDecorationCount is an option too, but it assumes nothing else adds a decoration. The tag relies on dividerHeight and dividerColor staying the same across binds, which seems likely. A test should bind the same holder several times and check that the decoration count stays at one.